The procedures that spawn the mod's custom particles on the server cast every registered particle to SimpleParticleType first. That ties each call site to one concrete particle class, so it will probably break if a particle's registered type changes. The procedures should spawn particles of any registered type, with no other change in behaviour.

In StasisEffectStartedappliedProcedure, and in the other procedures that emit mod particles, the ServerLevel call m_8767_ (probably the particle-sending method, though the name is unclear) receives the result of ZoeModParticleTypes.X.get() wrapped in a (SimpleParticleType) cast. The only reason the SimpleParticleType import is there is that cast. The call itself probably takes any ParticleOptions, so the cast adds nothing. Worse, it would throw at runtime or fail to compile if a registry entry stopped being a SimpleParticleType.

I'd rather drop the cast and pass get() directly than keep it or widen it to a different cast. That lets the compiler check the registry's declared type at every call site. It also means I remove the unused import in each touched file. I still need to check how ZoeModParticleTypes declares its entries, and search the other procedures for the same cast. A test should confirm that each procedure still spawns the same particle type, with the same count, position, spread and speed.